The delimiter-matching lambda class n_2 in package dm is typed against short, unclear names (Dk.g_2, Vk.f_2, Vk.d_2, Hk.l_2, Hk.j_2, kotlin.jvm.internal.k_2) rather than the Kotlin standard library types they behave like. That makes the split-delimiter logic hard to read and review, and ties the package to types nobody can identify. The class should be expressed in ordinary standard-library terms: pairs, integer ranges, coroutine contexts and the usual lambda base. Its behaviour must stay exactly as it is: the same match positions, lengths and null results, and the same context combination.

Today `a(index, inputCharArray)` finds the first delimiter at or after `index`. With `a` equal to 0, `c` is a char array and a hit returns position and length 1. Otherwise `c` is a list of strings. When `b` is false and the list has one entry, a single direct search is done. In every other case it scans position by position from `max(index, 0)` up to and including `inputCharArray.length`, taking the first string that matches there. The hit comes back as a two-value holder of position and matched length. The range is built with `Vk.f_2(start, length, 1)` and read through `.c` and `.b` as step and last. The holder is `Dk.g_2`, read through `.a` and `.b`. The invoke path's last branch adds `p2` to `p1` after casting them to `l_2` and `j_2`.

Those shapes are clearly Pair, IntRange/IntProgression, CoroutineContext with CoroutineContext.Element, and Lambda. So I am replacing each with the standard type and its real member names: `first`/`second` for the pair, `step`/`last` for the progression, and a plain `plus` on CoroutineContext. I could keep local aliases, but that would leave the unclear names visible. Using the library types directly is clearer and removes the dependency. `IntRange(start, length)` always has step 1, the same as the explicit third argument it replaces, so `step` stays 1 and `last` stays `inputCharArray.length`. The inclusive upper bound and the `current == last` exit are untouched. The negative-step branch of the guard was already unreachable with step 1, and I leave it alone.

The edge cases I need to keep are these. A negative index is clamped to 0. A miss returns null. The single-string fast path is used only when `b` is false. The returned length is the matched string's length, for example "ab" found at 3 gives (3, 2). Whatever consumes this lambda's result has to agree on the new types. That includes the iterator in the same package that casts `f.d.invoke(...)` to a pair and builds ranges. Its field accesses on the pair still need a look so they use `first`/`second`. Other users of `Dk.g_2` and `Vk.f_2` across the project probably need the same treatment.

Tests should pin down these results: char-array mode returns (pos, 1); single-string mode with `b` false finds the string directly; multi-string mode returns the earliest position with the matched length; an index past the end, or no match, yields null; a negative index behaves like 0. A further test should check that the two-argument invoke's fallback combines a context with an element.